Sending feedback from the settings screen uploads the app's log files, but old logs pile up in the log directory with no limit. After a user submits feedback, only the seven most recent log files should remain, with older ones removed. This keeps device storage in check and keeps feedback uploads limited to recent, relevant logs. It also needs a test that proves the oldest logs are gone after a successful submission.

The existing tests in this class cover FeedbackActivity: the user fills edt_content, taps "提交" in the title bar, and the log goes up through FileModel before the feedback text is sent. The failure case checks that the activity stays open and no "提交成功" toast appears. Nothing in the tests pins down log retention. The log directory comes from BasicConfig.INSTANCE.getLogDir(), so a test can drop files there directly and check them after submission. Nothing else needs to change, so the work is the test.

"Newest" should go by last-modified time, not by file name. I create nine files named erban-2020-01-0N.log and give each a distinct lastModified time spread over past days, with the oldest first, so name order and time order agree. createNewFile can return false if a file is left over from earlier, so I accept either creation or existence. After logging in as 10001, starting the activity, entering text and clicking submit, I wait for the "提交成功" toast. Then I assert that the two oldest files, 01 and 02, no longer exist. I don't assert that the seven newest survive, because the upload or zip step may legitimately touch them.